In the tree layout, children placed below a sibling are not pulled up against the existing contour. They end up too far from it or overlap it, instead of keeping a gap of half the spacing. The layout should pack such a child so its nearer side sits exactly spacing/2 to the right of what is already placed.

`TreeLayouter` places a child below `siblingXPos2`, then shifts it along X by `min(d_border, d_edge) - spacing/2`. Here `d_border` is the distance from `additionalXPos` to the child's left border (`getBorder(3)`), and `d_edge` is the distance to the interval the edge line occupies. `Interval.distanceTo` returns the least value of other minus this, so each is the free room between the contour and the child, positive when the child lies to the right. To leave a gap of `spacing/2`, the child has to move by `gap - d`. `LayoutNode.placeRightOf` already does exactly that with `translateX(gap - d)`. The present expression has the sign flipped. A child that starts with room `d` ends with about `2d - gap`, so it moves away from the contour when it should close in, and a child that starts overlapping is pushed further into the overlap.

I can't just call `placeRightOf`, because the amount here is the minimum over the border and the edge line together. So I keep the minimum and reverse the subtraction to `spacing/2 - min(...)`. One case still needs a look: when neither line shares a range with the contour, the minimum is `Double.MAX_VALUE`, and `placeRightOf` guards against that. A test should build a contour, place a child with room on either side of `spacing/2`, and check that afterwards the nearer of its left border and its edge line sits exactly `spacing/2` right of `additionalXPos`.